When the coroutine submitting a challenge or error message is cancelled, for example because the view model's scope is cleared, the cancellation is caught as an ordinary failure. It is then reported as a runtime error and posted to observers. Cancellation should instead propagate silently, so that cancelled work produces no spurious error events.

In submitChallengeCoroutine2, the body runs inside withContext(Dispatchers.IO) with a broad catch of Exception. That catch exists so that encryption, network, parsing or URL failures become runtime errors. In Kotlin, CancellationException is an Exception. So when the job is cancelled mid-request, the broad handler swallows it, reports a runtime error and posts a failure to challengeEvents. That breaks structured cancellation and makes observers see a failure that never happened. The ChallengeViewModel submission path has the same broad Exception catch and the same problem, so I am fixing both in the same way.

The fix is to catch CancellationException just before the generic handler and rethrow it. Catch clauses are tried in order, so this clause has to come before the Exception one. I am not switching to checking isActive or narrowing the generic catch to specific exception types, because the generic catch is intentionally wide. A test should cancel the job during the send and assert that nothing is posted to challengeEvents and no runtime error reaches statusReceiver. Ordinary failures should still report a runtime error.